Two small custom widgets have no test coverage. One is the search box that shows a centred search icon. The other is the always-scrolling marquee text view. Add checks that the search box hides its icon once text is typed and shows it again when the text is cleared. Also check that the marquee view reports itself as focused, since that is what keeps it scrolling.

The controls test already has a case for the linear layout that stands in for a list view and for the no-data placeholder. Neither AutoCompleteTextViewWithCenterDrawable nor AlwaysMarqueeTextView is exercised anywhere in that test. Both widgets are simple enough that I can check them in the same Robolectric activity without a test of their own. So I am folding them into the existing case and renaming it to listLayoutSearchBoxMarqueeAndNoDataPlaceholder so the name says what it covers.

For the search box, the behaviour worth pinning is the left compound drawable. With text set, here "康定", slot 0 should be null. After setting empty text, the icon should come back. That catches a text watcher that never restores the icon on an empty field. For the marquee view, a freshly built instance should answer isFocused() as true; the marquee depends on that. I am adding no production code, only assertions, and the existing list and placeholder checks stay as they are.